SpecActivity, the product spec selection screen, still extends the old `lib.core.BaseActivity`. Other screens use the shared search-enabled base activity. Its lifecycle hooks are `readIntent` and `hideTitleBar`, which don't match the hook names the other activities now use. SpecActivity should move onto the same base activity and hook conventions as the rest of the app. It must still read its intent extras and keep its title bar hidden.

Right now SpecActivity extends `lib.core.BaseActivity` and overrides `readIntent(Bundle, Intent)` to pull `EXTRA_FROM`, `EXTRA_GOODS_NO` and the cache key. It also overrides `hideTitleBar(TitleBar)`, which just sets the bar to `View.GONE`. The other activities are being standardised on `BaseSearchActivity`: PwdSettingActivity, RegisterActivity, FNOrderDetailActivity, and MealCartActivity (which is coming off `BaseActivity2`). Their hooks become `parseIntent`, `setupTitleBar`, `initViews` and `loadData`. If SpecActivity keeps the old names after switching parents, its `@Override` methods would no longer match anything. Either the build fails or the intent is never parsed and the bar reappears. So I change the import and the superclass together, and rename the two overrides to `parseIntent` and `setupTitleBar`. The bodies stay exactly as they are.

One open question is whether to call `super` in these hooks. The other activities do, but SpecActivity never did. I keep the current behaviour and don't add the call, though I should check whether `BaseSearchActivity.setupTitleBar` or `parseIntent` does setup that this screen now skips. I also need to check that this file has no other overrides of old `BaseActivity` hooks, such as `initView` or `initData`, that would need renaming. A test should launch SpecActivity with goodsNo, from and cache_key extras. It should confirm the fields are populated and the title bar is GONE.